When a cached bitmap is evicted and recycled, the memory cache can still hold entries that point at it. Keys that shared the bitmap are not cleared reliably, and other soft-cache keys that map to the same drawable stay in place. Later lookups can then hand back a drawable whose bitmap has already been recycled, which breaks drawing. The memory-occupancy count can also drift when several threads update it. Once a bitmap is released, no cache path should still return it, and the occupancy figure should stay accurate.

In the eviction loop over `bitmapRefs`, each live `BitmapReference` is first taken out of `mBitmapArray`, then `ref.clear()` and `recycleBitmapRef(ref)` run. Only after that does the code walk `ref.mRefKeyList` to call `removeDirtyCache` for each key. That walk is guarded by `mRefKeyList` being non-empty and `mBitmapDrawable` being non-null. `clear()` probably empties or nulls those fields, so the guard fails and the dirty entries for shared keys are never removed. The fix is to reorder: clean up the dirty keys while the reference is still intact, and clear and recycle it afterwards.

The decrement of `mMemeoryOccupy` here is a plain read-modify-write. I will wrap it in `synchronized (ImageMemoryCacheV2.class)`. The other places that change this field still need a look, to confirm they use the same lock, or the guard does little.

In the second path, only the soft-cache entry for the current key `c` is removed before `remandBitmap` runs. Other `CacheKey`s can map to a `SoftReference` holding the same `BitmapDrawable`, and they would keep handing out a bitmap that is about to be returned to the pool. So before remanding, I scan the soft map and remove every entry whose reference is identical to `bitmapDrawable`. I iterate over `snapshot()` so that removing entries does not disturb the iteration. The scan is linear in the soft-cache size, which I accept because this path only runs on release. Entries whose soft reference has already been cleared are skipped by the identity check.

A test should cache one bitmap under two keys and then evict it. After that, neither key should return a recycled drawable, and the occupancy figure should drop by exactly the bitmap's memory size.